On the gallery screens (public gallery, organization gallery, gallery moderation and a single opened photo under review), anything below the photo list sits under the screen's edge, and the user has no way to reach it. That includes the review buttons, the videos and the moderators panel. These screens should scroll as a whole so every control can be reached. The UI tests should then click those controls the way a user would.

RouteScreenFrame lays out a Column with fillMaxSize and padding: a back button row, the title, then the content. Nothing in it scrolls. When a section puts a LoadedList (probably a LazyColumn) and more controls below it, those controls fall past the bottom and can't be reached. The tests confirm this: they call performSemanticsAction(OnClick) on "Schválit", "Hledat", "Pověřit" and "Odebrat" because a touch doesn't reach them. I'll add an optional scrolls parameter, defaulting to false, so existing callers keep today's layout. When it is true, verticalScroll(rememberScrollState()) goes before the padding. I'm not making every frame scroll, because a frame whose content is just a lazy list would then nest a lazy list inside an unbounded scroll, and Compose rejects that.

Screens that opt in and still hold a list have to bound its height. Those callers wrap LoadedList in a Column with heightIn(max = 360.dp). The moderation, organization gallery and volunteer gallery screens need that wrapper, and the opened-photo frame needs scrolls too. The KDoc should say that a list inside a scrolling frame needs a bounded height. For the tests, performScrollTo().performClick() on those buttons should replace the semantics-action workaround. That checks the controls are genuinely scrollable into view and clickable.